The DateTimeUtil helper named getTodayTimeZone is misleading. It returns the current moment as a Timestamp built from System.currentTimeMillis(). It does not return "today" and does no time-zone handling. Rename it to say what it actually returns, and update every caller so the code still builds.

Today getTodayTimeZone in DateTimeUtil simply wraps System.currentTimeMillis() in a Timestamp, and its own Javadoc calls it "the current moment." Callers still read it as if it gave a zone-adjusted date. In StockReportDAO, the comment above reportDate talks about "today's date in the application's time zone." The value really comes from converting the Timestamp with toLocalDateTime().toLocalDate(), which uses the JVM default zone, not anything the helper does. I am renaming the method to getCurrentTimestamp rather than adding zone logic, because adding zone logic would change behaviour for every caller. Those callers stamp void times and download and verification dates, and work out the current year and expiry checks.

Since this is a pure rename, every call site has to move with it. That means StockReportDAO (the reportDate and setLastUpdated), ExpiringProductRecord, SalesDAO, ClientAppDAO, and the cash and invoice pane controllers. I should still search the project for remaining references. The StockReportDAO comment about the time zone probably deserves a look, since it overstates what happens. A test only needs to pin that getCurrentTimestamp returns a value between two currentTimeMillis readings.